The image-options wrapper type is called ImageOptions2. The name says nothing about what the class is, and it sits awkwardly next to the existing ImageOptions class. I want it renamed to something descriptive across every adapter and binder that uses it, with image loading behaving exactly as it does now.

PortraitFeedAdapter's constructor creates an ImageOptions2.ImageOptionsBuilder. It turns on memory and disk caching and sets default_poster as the failure and empty image. It then calls bitmapConfig with RGB_565, sets fadeIn, and stores build().options. The same pattern appears in LandscapeFeedAdapter, while DownloadAdapter and EpisodeAdapter use the builder with a placeholder thumbnail and resetViewBeforeLoading and keep the whole built object, and OriginalFlowBinder uses the nested Builder. The "2" suffix doesn't explain how the class differs from ImageOptions, which still holds flowBackgroundOptions. The new name is ImageOptionsHolder, which fits what the class is: something that wraps a built options object reached through its options field.

The change is a pure rename, so I'll only swap type references and leave every builder field and value alone. The class declaration itself also has to be renamed, and any call sites not yet updated need a check, probably with a project-wide search for ImageOptions2. No behaviour should change. The compile is the real test. Beyond that, a quick check that feed posters still show the default placeholder and fade in would confirm nothing moved.